The REST-backed TrainingPeaks service can't load a workout's detail data today. Asking for it fails as unsupported, so screens that chart a workout's samples or show its laps get nothing. It should fetch the detail data from the API and return the samples as per-stream series along with the laps, as the other workout calls already do.

In RestTpApiService, getWorkoutDetailData just returns unsupported("getWorkoutDetailData"). Its neighbours, getWorkoutDetails and getWorkoutStatsForRange, call the API, map the DTO to the model and append tracked(). The real gap is that WorkoutDetailDataDto carried no data and the WorkoutDetailData model carried only a workoutId, so there was nothing to convert. Once both have fields, this method can follow the same pattern, calling api.getWorkoutDetailData and mapping with a new converter. I pass workoutId into the converter so the model still has an id when the response leaves workoutId null.

The converter turns the list of sample rows into columns: timeOffsets, distanceOffsets and one list per Channel. A channel whose column is all null is left out of the map. Distance becomes an empty list when no sample has it. Null samples or laps are treated as empty. A test should check that channels nobody recorded are absent, that an occasional null inside a recorded channel stays in place, and that the workoutId fallback works. The API client method still needs a look to confirm its signature.